When a user with imperial units opens their profile and saves it without touching height or weight, those values still change. The form shows them rounded in inches and pounds, and saving turns the rounded numbers back into metric. A stored 170 cm comes back as something else, and weight can drift the same way. Every save that leaves these fields alone should keep the stored metric height and weight exactly as they were. Only a field the user actually edits should be converted and overwritten.

Today the save path always writes height and weight. It takes the parsed field values and, when the length or weight unit is not metric, runs them through UnitUtil.inchToCm or UnitUtil.poundToKg before calling user.setHeight and user.setWeight. The form is filled by showUser(), which shows the stored metric values converted and rounded to the user's units, for example 66 for 170 cm. So an unedited imperial field goes round trip through a rounded number. The result is no longer the stored value, and each save can move it further.

I don't want to make the conversion itself exact, because the displayed number is already rounded and the information is gone. Instead I record what the fields held straight after showUser() runs. At save time I only set height or weight when the current value differs from what was shown. A field left alone then keeps whatever metric value the user object already carries.

The comparison is on text. String.valueOf of the parsed height and weight has to produce the same string showUser put into the field. For an integer height that probably holds. For a float weight the formatting still needs a look, because a float renders as "143.0" and would not match a field showing "143". If they differ, an unedited weight would still be rewritten. A user who retypes the same rounded number also counts as unchanged, which is fine.

A test should store 170 cm and 65 kg, switch to imperial length and weight, and open the profile screen. It should check the height field reads 66, press finish without edits, and confirm the stored height is still 170 and the weight exactly 65.